The test base's `next` helper builds and sets up the activity the app last started, but it only returns the activity itself. That means tests cannot drive that activity's lifecycle afterwards, for example to simulate the device turning mid-submission. Tests need access to the controller too, so they can cover rotation and teardown behaviour.

Right now `next(Class)` reads the next started intent from the application shadow and asserts that it targets the expected class. It then calls `Robolectric.buildActivity(type, intent).setup().get()`, which throws away the `ActivityController`. A test that wants to recreate the submit form after sending, as if the device turned before the server replied, has no way to get at that activity's controller. I want to check that the refusal message and the hidden submit button survive the recreate.

I'll split the helper. A new `nextController` does the intent check and returns the set-up controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. I'm not duplicating the intent lookup, because `getNextStartedActivity` consumes the intent and both paths must share a single read. The submit-form test then uses the controller to call `recreate()` and reads the new instance from `controller.get()`, because the old reference is stale after a recreate.